When the audio player screen cannot open a file, it shows "无法播放该音频！" but then crashes when playback is paused. A file that fails to open should leave the screen usable, so that pausing or leaving it does not crash.

In AudioPlayActivity, initView builds the player and sets its listeners inside a try block. If anything there throws, the catch prints the stack trace and shows the toast, but the half-set-up player is left in the field. The pause path then calls player!!.pause(). If the player was never created, that call throws. If the player was created but never opened the file, it is in a state where pausing is not meaningful.

My fix is to release the player in the catch and set the field to null. That way "no player" is the one clear state after a failed open. Pause then uses player?.pause(). I prefer this to wrapping pause in its own try block, because it lets the teardown path skip the dead player as well. I still need to check that the teardown code already uses a null-safe call or a null check before releasing. A test should open an unreadable or missing audio file, check that the toast appears, then pause and destroy the activity and confirm nothing throws.